The GraphicsLayerScope setters (setRotationX/Y/Z, setTranslationX/Y, setShadowElevation, setShape, setClip, setTransformOrigin, the shadow colours, setScaleX/Y, setAlpha) are defined over and over in several files, public or internal. When more than one copy is visible to a caller, the calls become ambiguous. I want a single set of these setters that every layer block shares, so the copies cannot drift apart and the calls always resolve.

This file declares public extension setters on GraphicsLayerScope next to the Color2 helpers: the three rotations, both translations, a setTransformOrigin that takes a packed Long, shadow elevation, shape, clip, and the ambient and spot shadow colours. Other files declare overlapping sets. One is a helper file with scale, shape, clip, shadow and a TransformOrigin overload. Another holds internal copies on the ReusableGraphicsLayerScope alias. Any file that sees two of these sets gets ambiguous overloads. The graphics package already has setAlpha, setTint and the LayerScope alias, so it is the natural single home.

I am putting the full set in graphics, with both setTransformOrigin overloads (TransformOrigin and packed Long), and removing the copies. Here, only graphicsDensity and ColorLongs.transformOrigin stay. I am not keeping the local copies and dropping graphics', because graphics is where the layer-block code already looks. The files that call these setters need explicit graphics imports; I should check that every kind using a setter, including scale and alpha, has one. The Shape and Color imports here may now be unused, which needs a look. A compile of the lambda files is the real test, and a test should check that the packed setTransformOrigin still sets the same origin as TransformOrigin(pivotX, pivotY).